The SDK's JS bridge in the in-game web view answers calls such as getDeviceInfo from whatever page the web view currently shows. If the user navigates from the SDK's page to another site, that site can call the bridge and receive device info. Only the page the web view was opened with, or pages of its origin, should be answered.

Today `iFrameJSParser` accepts any bridge URL that `isBridgeUrl` recognizes and dispatches it, evaluating the callback with the result. It never checks the page the web view is on. iOwner is the URL the web view was opened with, so I can compare the current page's scheme, host and port against it. A mismatching call should still be consumed by returning true, so the web view doesn't try to load the kwaigame URL as a page, but it gets no answer. An empty current URL probably means nothing has loaded yet and the call comes from our own loadUrl, so I let it through. A null owner parses to no scheme and fails the check. Ports must match exactly, which includes the default-port case.

The test extends the existing web view flow. Through the shadow's WebViewClient, a getDeviceInfo call on the owner page must evaluate "got({...". After loading another site, the same call must still return true, but the last evaluated script must not start with "stolen".